The printing API cannot be set up from a non-Activity context, such as an Application or Service context: the constructor crashes with a cast error. Label jobs are also always started at 203 dpi, whatever the printer's actual resolution. And when a bitmap is padded onto a white background, the rightmost column of pixels is left unpainted. All three should behave correctly.

The KMAPI constructor casts its Context straight to Activity to build the KMPrintHelper. Any caller that passes an application or service context therefore gets a ClassCastException. I'll pass the Activity only when the context really is one, and null otherwise. I still need to check that KMPrintHelper copes with a null Activity in the paths that use it. Requiring an Activity would be simpler, but it would keep background callers out. Next, the job setup near refreshPrinterParams hardcodes dpi to 203 before calling matBitmap.startJob. I'll read matBitmap.getDpi() instead, so the job matches whatever resolution the bitmap object was configured for. This assumes getDpi returns a sensible value at that point, which I should confirm.

The third fix is in the bitmap padding path. The white fill uses a Rect whose right edge is bitmap.getWidth()-1. Rect's right bound is already exclusive, so the last column stays unpainted, and it keeps whatever the new bitmap held before the fill. The bottom edge already uses the full height, so I'll make the width match. A test should construct KMAPI with a plain Context without crashing, and should check the dpi passed to startJob. It should also check that the last pixel column of a padded bitmap is white wherever the source image doesn't cover it.